When the space hierarchy is paginated, every page after the first comes back empty. The later responses probably leave out the space itself, so its child list cannot be found. Loading more rooms in a space should keep returning that space's children.

The code calls resolveSpaceInfoTask.execute with a `from` token and then looks for the space among the returned rooms by comparing roomId to spaceId. From that entry it reads childrenState and keeps the SPACE_CHILD events whose "via" list is not empty. On a paginated call, the server probably returns only the next slice of rooms and leaves out the root space. When that happens, space is null, childEvents is empty and no children are produced, even though the page does contain room summaries.

My fix is a fallback. When the space is missing and `from` is non-null, I run the same task again without `from` or `limit` and take the space entry from that first-page result. Child summaries still come from the current page's rooms. This costs an extra request only when it is needed. A test should check that a paginated response without the root space still returns the children present on that page. It should also check that a first-page call makes no second request.